The drop-and-recreate migration for the daylight areas table still calls the schema helpers by their old member names, so it no longer lines up with the renamed helper API. It must build again and behave exactly as before.

Today the migration drops the table named by DatabaseSchema7.daylightAreasTable.tableName, recreates LightingSchema.daylightAreaTable through e_2.e0(...).create(database), and then recreates LightingSchema.daylightAreaView under DatabaseSchema7.daylightZoneAttachedToAccountView.name. The helper types were probably reshaped. Table specs now expose name, the executor exposes apply, and the two-field view record exposes primary and secondary. The sibling migrations are being moved over to the same names in the same pass. I am not adding a compatibility alias, because that would leave two names for one concept.

The fix is a pure rename. The drop uses name, the create becomes apply(database), and the view name comes from primary. The order stays the same: the table is dropped with no rows copied, then created, then the view is recreated over it, all inside the same transaction. The existing comments still hold. I also need to check that primary really is the view name and not the statement. A migration test should show that the table exists and is empty afterwards, and that the view exists under the DatabaseSchema7 name.